Our custom views read their XML attributes through a separate `com.renlato.Styleable` holder rather than the generated `R.styleable` arrays. Affected views include DotsIndicator, ToolTip, CustomPager and others. This extra indirection should go away: every view should resolve its styleable arrays directly from `R`, so attribute handling stays in step with the declared resources.

DotsIndicator currently calls `obtainStyledAttributes(attrs, Styleable.DotsIndicator)`. It then reads values by fixed positions: 0 for dots color, 1 for size, 2 for spacing, 3 for selected scale and 4 for selected color. The many other views that import `com.renlato.Styleable` follow the same pattern. That holder duplicates what the resource compiler already generates. If its arrays ever drift from the declare-styleable order, the hardcoded indices read the wrong attributes without any warning. Switching to `R.styleable.X` ties the lookup to the real declarations.

Here I swap the import and the reference, keeping the existing `R` import. I also update the comment so it names `R.styleable.DotsIndicator`. I keep the numeric indices as they are, but I still need to confirm they match the attribute order declared for each styleable in the resources. Files that never imported `R` need that import added. After every user is migrated, the `Styleable` class can probably go. A test should inflate each view with attributes set and check the parsed values.